When a user runs a new search or refreshes results, the first page loads correctly, but the next "load more" request asks for a later page than page 2. This happens because pagination keeps counting from the previous search. After any first-page request, the page after it should always be 2.

SearchRequestBuilder keeps a page counter that nextPageUrl advances: the first call gives 2, the next 3. firstPageUrl always builds its URL with page 1 and never touches the counter. After a user has scrolled through a few pages and then starts over, whether with a new query or the same one, firstPageUrl correctly returns page 1. The next nextPageUrl call then continues from the stale count, so it skips pages or asks for pages that do not exist.

The simplest fix is to set page back to 1 inside firstPageUrl, because that call is what starts a new listing. I prefer this over a separate reset method that callers would have to remember to call. The field comment needs updating to say that firstPageUrl restarts the count. The builder probably has no concurrency guarding, so I will leave that as it is. A test should call firstPageUrl, then nextPageUrl twice, then firstPageUrl again, and assert that the following nextPageUrl asks for page 2.